When a PICK widget's value or a LIST widget's cursor goes past either end, the screen pins it to the first or last entry. The game reads some of these cursors modulo the entry count, for example up from the first equipment slot wraps to the last. Display should match: a value past an end should show the entry it wraps to.

Today the PICK case takes values[0] (or at) and clamps it into 0..labels.length-1 with Tools.clamp. So a -1 shows the first label, even when GameController treats that index as the last one. The LIST case uses at unchanged for its cursor. The cause is a mismatch: the controller reads some list cursors modulo the row count, and the widget clamps or leaves the index as it is. I'll add a small static wrap helper, (value % count + count) % count, because Java's % keeps the sign of a negative operand. PICK will use it in place of the clamp. LIST will wrap at before it lays out columns and cells, and will only do so when count() is above zero, so an empty list never divides by zero. PICK is already guarded by labels.length > 0.

Wrapping for every list is simpler than marking which lists wrap. For an in-range cursor it changes nothing. Tests should pin a -1 cursor to the last row and count to row 0, and a -1 PICK value to the last label. The equipment-slot wrap, up from the first slot landing on the charm's, is a good case to play through.